The crawl task scheduler no longer builds against the application's context. The rest of the crawler now passes around a single application context, with the configuration, schedule service and crawl cache reached through it. The scheduler still takes the older scheduler context, uses the old registration call, and calls schedule-service, settings and lock-service methods that are gone. The scheduler should work with the current application context so that it compiles and behaves as before: it registers the same task types, loads due schedules, uses the configured time zone, records run times, and skips sites that are locked.

Right now the scheduler's private constructor and its getInstance factory take a SchedulerContext. The constructor casts it to AppContext, stores it, and calls onScheduleStart. onScheduleStart also takes a SchedulerContext and casts it again to get the ServiceHolder. It then calls registerTask eleven times, pairing each TaskType, from CRAWL through GAE_CHECK_CRAWLDATALOG, with a service from the holder. The other overrides reach through the stored context. getScheduleBeans calls getScheduleService().listDueSchedules(now). getTimeZone calls getSettings().getTimeZone(). afterExecute calls updateSchedule(id, lastTime, nextTime). isLocked asks getLockService().getLockDao().isLocked(siteId).

The problem is that this class is behind the rest of the code. AppContext exposes getConfig rather than getSettings. It exposes getCrawlCache and has no lock service. Its getScheduleService returns a CronScheduleService. The AuthFilter and CrawlUrlDaoImpl already use the newer names, such as getConfig and getCounterCache. So I'm moving the scheduler onto the same API: listDueBeans and updateRunTimes on the schedule service, getConfig for the time zone, and getCrawlCache().isMarked(siteId) for the lock check. Registration becomes register. I need to confirm that AbstractScheduler really offers that method now and keeps the same arguments, a task type plus a service.

I'm changing the signatures to take AppContext directly instead of keeping SchedulerContext and adding more casts. Every caller now has an AppContext, and typing the parameter removes a runtime cast that could fail. For the same reason, onScheduleStart becomes onScheduleStart(AppContext). Because it carries @Override, AbstractScheduler's abstract method has to change to match, or be made generic over the context type. I still need to check that, along with every call to getInstance, so no one is still passing a SchedulerContext. The leftover casts to AppContext in the constructor and in onScheduleStart become redundant but do no harm, so I'm leaving them in for now. The eleven task-type-to-service pairings are not part of this work. I'm keeping the pairings exactly as they are so the migration stays a pure API move.

There are a few edge cases. getInstance uses double-checked locking on a volatile field, so once an instance exists, later calls ignore the context they are given. That is unchanged. isLocked now depends on what isMarked means in CrawlCache. I need to read its implementation to be sure a "marked" site matches what a "locked" site meant before, including a null siteId, which the old DAO may have handled differently. listDueBeans and updateRunTimes should keep the current-millis cutoff and the id/lastTime/nextTime arguments they replace. Their parameter types need checking against the schedule table model, since nextTime is a Long and lastTime is a Date there.

A test should build the scheduler from a stub AppContext and check four things. Each of the eleven task types is registered against the expected service. getScheduleBeans passes the current time to listDueBeans. getTimeZone returns the configured zone. afterExecute forwards the bean's id, last time and next time to updateRunTimes. It should also check that isLocked returns exactly what the crawl cache reports for a site.